The upload handle in the audio recording fragment is declared as a `Call2`, but upload requests now hand back OkHttp's `okhttp3.Call`. The fragment should hold that standard call type, matching the rest of the app, so uploads can be stored and cancelled without a type mismatch.

Today `AudioRecordFragment` imports `com.fenvolio.im.frame.util.Call2` and keeps its in-flight upload in a `Call2 uploadTask` field. Across the project, request code is moving to `okhttp3.Call`: `HttpRequests` stores and returns a `Call`, `RequestUtils` returns `Call`, and sibling fragments such as `SubjectiveFragment` hold `Call uploadCall`. If this fragment keeps `Call2`, whatever assigns `uploadTask` probably no longer compiles, so I swap the import for `okhttp3.Call` and retype the field. I'm not adding an adapter or wrapper, because every other place uses the OkHttp type directly.

Everything that touches `uploadTask` still needs a look, since the field's type is all I'm changing. Any cancel or null check has to use methods that exist on `okhttp3.Call`, such as `cancel()`, and the assignment has to receive a `Call` from the upload helper. A test should start an upload, leave the fragment, and confirm the stored call is cancelled and that a null `uploadTask` is still handled.